Two robustness problems need fixing in AppUtils. Operator-country detection can crash when the system property is too short or is not numeric, when it should just report no country. The URL fetch helper leaks its stream whenever reading fails partway. Both should fail quietly and cleanly.

The operator-country lookup goes through reflection and reads a property. Its catch already handles the reflection exceptions and NullPointerException, and it sets countryCode to null, meaning "no operator country". The parsing inside the try probably takes a substring and converts it to a number. So a property that is too short throws IndexOutOfBoundsException, and a non-numeric one throws NumberFormatException. Neither is caught, and either one escapes to the caller. I'm adding both types to the existing multi-catch rather than pre-validating the string, so that every kind of bad input ends the same way, with countryCode set to null. I'll update the comment to match. A test should feed an empty property, a short property and an alphabetic property, and expect null with no exception each time.

In the fetch helper, the BufferedReader is closed only after the read loop ends normally. An IOException from readLine skips in.close(), so the stream leaks. Wrapping the reader in try-with-resources closes it on every path. The behaviour on success stays the same: result is set, and fetchObserver is assigned only after a successful read.